Null-parameter checks and equality comparisons in CastReceiverController and several related classes go through a local Checks helper rather than Kotlin's standard runtime intrinsics. These call sites should use the standard library versions, so that behaviour and failure messages match what Kotlin code elsewhere expects.

In CastReceiverController.setState, the incoming HdmiSettings is checked with Checks.checkNotNullParameter(hdmiSettings, "s"). After that check it is compared with currentState so that only changed fields reach the view. Other classes follow the same pattern, including ParamInvokeAction, SurfaceOrMapAction, FsrBadgeContent and TypefaceRequest.equals. ToolbarContent instead calls a differently named Checks.checkParameterNotNull. I want all of these to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument shapes. The change at each site is therefore the import plus the call target. I keep the parameter names passed as strings exactly as they are, so any failure message still names "s", "p0", "it" or "$this$AnimatedVisibility".

I am not deleting Checks. ToolbarContent still uses Checks.clip, so the class stays and only its null-check and equality roles move. Other callers probably exist in files I have not yet gone through, and I still need to search for them. A test should pass null to setState and expect a NullPointerException that names "s". It should also confirm that a non-null state still pushes only the changed fields.